Several event handler methods in this class have meaningless or offensive names, which makes the code hard to read and embarrassing to maintain. The handlers for texture stitching, player login, and client- and server-side custom packets should carry names that say what they respond to. Behaviour must not change, and the names should match those used for the same handlers elsewhere in the project.

Right now the texture-stitch handler is called ts, the player-login handler is Gay, the client packet handler is ahego, and the server packet handler is nano. None of these says anything about what the method does, and some are plainly unprofessional. The other copy of this class is getting the same cleanup, with checkStoneTexture, onPlayerLoggedIn, onClientPacket and onServerPacket. I'll use those exact names here so both files read the same and a search for one handler finds both. I'm only renaming. The bodies, the @SubscribeEvent and @SideOnly annotations, the synchronized modifier on the server handler and the throws clauses all stay as they are.

The rename is safe for event dispatch. Forge finds @SubscribeEvent methods through the annotation and the parameter's event type, not the method name, so registering the handler object and the channel's register(this) call should still wire everything up. I still need to grep for the old names in case any reflection, string lookup or direct call uses them. I should also check whether the inner class holding the first two handlers, and the timer task and command classes, carry names that need the same treatment here. A check should confirm that the project compiles and that each handler still fires on its side: the stone texture check on the client, the login handler on the server, and the packet exchange in both directions.